The scan screen's code calls the barcode scanner library and the view-model navigator through names like `q`, `g`, `c_2`, `a_2`, `a()`, `b()`, `c()` and `e()`. Nobody can tell from those names what a call does. For example, `builder.a(...)` could set the corner colour, the frame size, the tip text or build the options, depending only on its arguments. That makes the screen hard to review and easy to break when touched. The screen should be written against the descriptive names of the types and methods it uses, and scanning, parsing and lifecycle behaviour should stay exactly as they are.

Right now the scan activity imports `com.google.zxing.g` and `com.google.zxing.client.result.q`. It implements an interface called `c_2` from the scanner package and keeps a `ScannerOptions.a_2` builder. In `initData` it calls `builder.a(color)`, `builder.b(color)`, `builder.a(200, 200)` and then `optionsBuilder.a()`. It registers itself with `scannerView.a(this)`. It pauses and resumes the view with `b()` and `c()`. It observes the navigator with `a(this, ...)`. The decode callback is `a(g, q, Bitmap)`, and it reads the text with `e()`. After a successful parse it clears the tip with `optionsBuilder.a("")` and pushes the rebuilt options.

The trouble is not behaviour but meaning. A single name `a` on the builder stands for four different operations, told apart only by the argument types: an int colour, two ints, a string, and no arguments. A reader has to work out from call context that `a(int)` is the frame corner colour, `b(int)` the laser line colour, `a(int,int)` the frame size, `a(String)` the tip text and `a()` the build step. On the view, `b()` and `c()` are lifecycle hooks, which shows only because of where they are called. I want every call site to say what it does: `setFrameCornerColor`, `setLaserLineColor`, `setFrameSize`, `setTipText`, `build`, `setOnScannerCompletionListener`, `onPause`, `onResume`, `observe`, `onDecodeResult` and `getText`. The types become `Result`, `ParsedResult`, `ScanResultCallback` and `ScannerOptions.Builder`.

I could leave the names and add comments beside each call. But the comments would drift from the calls, and the overloaded `a` would still be just as easy to confuse. Wrapping the scanner in a helper class would add another layer without removing the cryptic names underneath. A straight rename to the descriptive API is the smallest change that makes the code self-explanatory. The other screens are getting the same treatment: the shoot-mode fragment, the camera connect dialog and the settings activity move to `observe`, `postValue`, real EventBus types and named picker classes. This keeps the project consistent.

The care needed is in mapping each overload to the right method, because a wrong mapping here could still compile. Swapping corner colour and laser colour would pass silently, since both take the same colour resource. The decode callback must match the interface method exactly, or `@Override` fails. The `_result != null` guard and the use of only the text, with the bitmap ignored, must stay. In `onPause` the scanner must still pause before `super.onPause()`, and in `onResume` it must still resume before `super.onResume()`. The navigator's 102 and 103 handling is untouched. `observe` on `getNavigator()` probably means the navigator is a LiveData-style holder, and that is worth confirming.

Other files have to agree with this. The scanner library and the zxing types need to expose these names. The view model's navigator type needs an `observe` method. Anything else that implements or calls the old scanner interface needs the same rename, which still needs a look across the project. The `ViewModelProvider` import is already in place here, so nothing changes there.

Beyond a clean compile, a test should pin down three things. First, a decoded string with `S:` and `P:` fields still ends up as the bean's value and reset field, and the `str_add_wifi` message text still shows it. Second, a null result leaves the screen unchanged. Third, after a successful scan the rebuilt options carry an empty tip. A quick run on a device should also show that the corner and laser colours and the 200 by 200 frame look as before, and that pausing and resuming the activity still stops and restarts the camera.